The recording and playback code in the listeners is hard to read. It passes bare numbers where Android has named constants: 0 for the preferences mode and 1 for toast length. It also keeps throwaway local aliases that only copy a field or argument, and uses a raw AsyncTask variable. Please tidy this code so its intent is clear, without changing behaviour.

In RecordActionHandler, a checked item reads the "com.seltalio.obrelix" preferences with a literal 0 as the mode. It then copies keyboard.playbackTask into a raw AsyncTask local just to null-check it and cancel it. Later it starts a new PlaybackTask with execute(new Void[0]). The literal 0 is what Context.MODE_PRIVATE stands for, so I pass the constant instead and import Context. I check and cancel keyboard.playbackTask directly, which lets the android.os.AsyncTask import go. The varargs call becomes a plain execute(). None of this changes behaviour: the mode value is the same, the cancel-before-replace order stays, and an empty varargs call builds the same empty array.

The same cleanup applies elsewhere for consistency. MainFragment, DeleteRecordingListener and SaveRecordListener also pass 0 to getSharedPreferences. SaveRecordListener passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. DeleteRecordingListener's recordKey1, SaveRecordListener's str2 and LoopListClickListener's fragment alias are pure copies and can be inlined. There is one edge case in DeleteRecordingListener: recordKey must not be reassigned anywhere before these uses, or inlining would change what gets removed. It probably isn't, but I'll confirm it. There is little new behaviour to test. A check that saving, deleting and playing a recording still round-trips through preferences would pin down that nothing moved.